In the goods editor, the specifications a vendor sets up on the specification screen are thrown away on save. The saved item only ever gets one spec built from price and stock. A place of origin picked from the list also never shows up in the editor. Both choices should show in the editor and be saved with the goods.

Today the save path always builds goodSpecificationList as a single GoodsSpecificationBean made from price and store. The comment on it even says this replaces any other_sizes from the specification screen. So whatever the vendor entered there is lost. I'll use the specification label as the switch. When add_goods_specification_tv reads "已添加", I send AppDataUtils.instance.goodSpecificationList as it is. Otherwise I keep the single price/stock entry. Price and stock are still required in both cases, because the empty checks run first. The shared list in AppDataUtils is probably filled by the spec screen, but I still need to check that it is reset when a new goods item is started.

For the place of origin, the place screen posts an AllThingsEvent that carries goodsPlaceBean. The handler at the end of the event method never reads that field. I'll set place_of_origin_tv from its name. Tests should edit a seeded item, pick a place and save, then assert that the saved "place" matches. They should do the same for spec rows entered on the specification screen.